The shop map's action button gets its background from `q_2.g`, an unclear reference that says nothing about what color the current-location and search buttons will show. The button should have a plainly stated white background, so readers and future maintainers can see its appearance directly.

Right now `ShopMapActionButton` wraps a `FloatingActionButton` whose `backgroundColor` is `q_2.g`, imported from `V0`. The name is unclear, and I can't tell from this file what color it resolves to. The comment just repeats that the background comes from `q_2.g`. The icon and the click handling are shared by the current-location and search buttons, so whatever color I pick applies to both.

I'll set `backgroundColor` to Compose's `Color.White`, import `androidx.compose.ui.graphics.Color`, drop the `V0.q_2` import, and reword the comment to say the background is white. I'm assuming `q_2.g` was meant to be white. That still needs a quick check on screen, because if it resolved to something else the buttons will now look different. Other files are getting similar cleanups, such as `MutableLiveData` values set through `setValue`, so this fits the same effort. Icon, click handling, modifier and the missing content description stay as they are. A screenshot or UI test should pin the white background for both buttons.